When a user removes their last tracker device on the Pro landing screen, the device list on screen doesn't update. The removed device stays visible even though the server has dropped it. The list should always show what the server returns, including an empty list, so users aren't misled about which devices are still linked.

In removeDevice, which despite its parameter name takes a tracker id, a successful response replaces devices from the server. The current user is then marked with isValidDevice 1 and saved. After that the code rebuilds ProDevicesAdapterKt and attaches it to rvDevices, but only when devices!!.isNotEmpty(). When the user removes their only device, the new list is empty, so the adapter is never swapped. The old adapter still holds the stale entry, and the screen keeps showing the removed device.

I'll change the guard to a null check, devices != null, so an empty list still produces a fresh adapter and clears the view. That also drops the !! and its crash risk when devices is null. The KDoc describing the empty-list skip needs to say the adapter is rebuilt for empty lists too. A test should remove the last device and assert that rvDevices shows zero items.